ListItemContent in app.chat.picker refers to its snackbar host state through an unclear type name, le_2. Other files in the project are being moved to the readable Compose type names. This class should name the real type so it reads clearly and stays consistent with the code that builds and uses it.

ListItemContent is a Function2 that captures a state object and an onClick Function0. Its field `item` and its constructor parameter are typed as the unclear `le_2`. The constructor parameter is already called `snackbarHostState`, and ActionSnackbarHost in the same package takes that kind of value as its host state, so the type is SnackbarHostState. I will change the import, the field type and the constructor parameter type to androidx.compose.material3.SnackbarHostState. The same rename is happening in SlotContent, MembersPanel and ActionSnackbarHost, so all of them should move to the same name together.

The alternative is to leave `le_2` here and rename it elsewhere, but that would mix two names for one type across files. I will leave the field name `item` and the unused `int i` parameter alone. The class comment says a fixed 7 goes to updateChangedFlags, and nothing about that changes. I still need to check the callers that construct ListItemContent, to confirm they pass a SnackbarHostState. A compile of the package is the main check, and a test can confirm that the constructor stores the host state in `item` and the callback in `onClick`.